The logging helpers are imported from many scattered packages: `logger.Logger`, `log.LogUtils`, `logging.LogUtils`, `logutil.LogUtils`, `x6.LogUtils` and others. Every file should log through one shared logger, so that logging is consistent and callers don't depend on several ad-hoc utility classes.

NewHomePageActivity imports `Logger` from `logger` and `LogUtils` from `log`. Across the codebase the same pattern repeats with different packages: `logging.LogUtils`, `logutil.LogUtils`, `x6.LogUtils`, `f5.LogUtils`, `app.log.LogUtils` and more. The target is a single `logging.Logger`. Rewriting every `LogUtils.x(...)` call site would be a large, noisy edit. Instead, in the files that use `LogUtils`, I import `logging.Logger as LogUtils`. The existing calls keep compiling as long as `logging.Logger` exposes the methods they use. I still need to check that, and also check that the argument shapes match.

In this file I keep both imports, one plain `Logger` and one aliased as `LogUtils`, as DynamicActivity does. Kotlin allows the same class under its own name and an alias, so `Logger.*` and `LogUtils.*` calls both resolve. The change also touches StatusBarUtils imports in some other files, so the old helper packages should be checked for remaining references before anyone deletes them. A compile of the whole module is the real check. A simple test could assert that a call via the alias reaches the same logger.